The ad loader utility class no longer builds against the reworked loader API. It still calls loader accessors that are gone or renamed: the code id, the position type read straight off the loader, the source's platform, and a separate price-bidding flag. The per-slot platform limit lookup, the "loaded within valid time" check and the load-time recording must keep behaving as before, keyed and logged by the loader's identifiers under the current API, so the module compiles again and frequency limiting stays consistent with the other loader code.

Today AdLoaderUtils reads several things off an AdLoader. The limit lookup turns `loader.getAdPositionType()` into a string key for `slotCache`, reads `loader.getSource().getPlatform()` to pick a `PlatformLimit` from that map, and treats the loader as bidding when `isBidding() || isPriceBidding()`. A bidding loader is refused when `limitedBidding` is false on its platform entry. `isWithinValidTime` and `recordLoadTime` both key `recordTimes` by `loader.getCodeId()`, and every debug line adds the position id and the code id. Several of these calls do not match the loader API as it now stands, so the class stops compiling.

Other code that uses loaders already shows the current shape. `AdLoaderManager.pruneLoaders` gets the position type through `loader.getPositionConfig().getAdPositionType()`. `AdLoadTask` keys its price snapshot by `getSource().getUrl()` and calls `hasEcpm()` where it once called `hasPrice()`. `AdLoaderFactory6` logs `source.getUrl()` as the source's identity. So I map each stale call to the same accessor those classes now use: `getCodeId()` becomes `getAdId()`, the position type comes from the position config, and the platform string comes from `getSource().getUrl()`. Using the same accessors keeps the `slotCache` keys in line with the way the rest of the loader code names a source. I should still check that the config that fills `slotCache` is keyed by the same value that `getUrl()` returns. If it is not, every lookup falls into the "platform not configured" branch and nothing gets limited.

The bidding flag is the one semantic point. I reduce it to `loader.isBidding()`. I'm assuming the separate price-bidding notion is probably folded into `isBidding()` or no longer exists on the loader, but that needs a look at the AdLoader class. If price-bidding loaders could still be told apart from regular bidders, dropping the OR would let them through on platforms where `limitedBidding` is false. I could build a replacement flag from ecpm presence, but that would invent meaning the loader no longer exposes. So I follow the plain accessor rather than guess.

For the time records, `recordLoadTime` and `isWithinValidTime` must both use `getAdId()`. A mismatch would make every check see `recordTime == null` and report "not yet loaded" forever. The local in `recordLoadTime` can keep the name `codeId`; only its source changes. The log messages keep their structure: the encoded prefixes stay as they are, and only the concatenated identifiers switch to the new accessors. The control flow also stays the same, including the empty-cache early return and the elapsed-time prints. `getPositionConfig()` is new in these paths, so if it can ever return null, the lookup and the valid-time log now throw where they used to return a value. I should confirm that a loader always carries a position config.

Callers of these static helpers take an AdLoader and need no change. The rest of the rename, such as the `AppLog` swap and the `AdCacheEntry.adLoader` field, is being handled in the neighbouring classes.

A test should build a loader with a known ad id, position config type and source url. It should fill the slot cache with a matching platform limit and assert the lookup returns it. It should then mark the loader as bidding against a platform whose `limitedBidding` is false and assert the lookup returns null. Last, it should call `recordLoadTime` and check that `isWithinValidTime` returns true inside the configured window and false once that window has passed, all under the same ad id.